The Send Promotion screen no longer matches how the target view model and country model work. Community selection is now kept as a list of chosen community ids alongside the list of communities the picker shows. Yet this screen still expects full community objects when it shows names and collects recipients. The phone prefix also uses the country's code instead of its international dialling code, so typed numbers get a wrong "+" prefix. The screen should list the names of the chosen communities, send their ids, and prefix numbers with the correct calling code.

Right now the fragment observes getSelectedCommunities() on the target view model and treats the value as a List<Community>. It joins each community's name with ", " into sendPromotionCommunities. When sending, it reads the same list, collects each non-null getId() into communityIds, and then checks whether there are any recipients at all. For the phone number it builds "+" plus country.getCode() plus the typed number. The selected-country label uses getCode() in the same way.

Selection state now lives in the target view model as a list of ids, exposed through getSelectedCommunityIds(). The picker's rows come from getCommunities() as SelectableCommunity items, each wrapping a Community. So the fragment has to follow that model instead of a list of full Community objects. On the country side, getCode() is probably the country's own identifier rather than its dialling prefix. getCallingCode() is what belongs after the "+" on both the label and the outgoing numbers.

For the names, I could keep a separate selected-names list somewhere, or look each id up in some other store. Neither fits well. The picker already holds the communities it listed, so I'll walk getCommunities().getValue(), keep the entries whose wrapped community id appears in the chosen ids, and join their names. This keeps one source of truth for selection and shows names exactly as the picker listed them. The order follows the picker's list rather than the order of selection, which seems like the natural reading. I'll note this in a short doc comment on showCommunities.

Sending gets simpler. The view model already holds ids, so I'll pass getSelectedCommunityIds().getValue() straight through and fall back to an empty list when it is null. The old null-id filtering had to deal with Community objects that might lack an id. Ids in the selection list are probably never null, since they come from listed communities. The empty-recipients check stays the same, and it still shows fragment_send_promotion_no_recipients and returns.

There are edge cases to handle. The listed communities may be null, for example before they load, so I'll iterate an empty list in that case. The ids passed to the observer may also be null, and then nothing matches and the label is empty. A chosen id that isn't in the listed communities adds no name but is still sent. A null country still gives no prefix at all. The old Community import goes and SelectableCommunity comes in. I also need to check that the other import of Community-related types and the Collections usage still compile. I should also check whether the names label needs to refresh when the communities list arrives after the ids, because the screen only observes the ids.

A test should pin down several things. With a country selected, the label and the sent number both use the calling code, so the number reads "+<callingCode><number>". With listed communities A, B, C and chosen ids for C and A, the label reads "A, C". The ids passed on send are exactly the chosen ids. With no number and no chosen ids, the no-recipients message appears and nothing is sent. A null communities list or a null selection should leave an empty label and must not crash.